Editing rich text in the text object editor is fragile in several places. After some edits the caret ends up pointing at text that no longer exists, and the next layout throws instead of recovering. Splitting a paragraph leaves the moved pieces still owned by the old paragraph. Changing character formatting on a selection notifies every field in the document rather than only the fields it touches. Rulers do not always repaint when the caret moves. The editor also needs find and replace that starts from the current caret and selection. Edits should leave a sane caret, a consistent tree and correct notifications.

After a layout, the relocation step sets the caret's offsets and keeps the caret only if `caret.para < mainPage.size()` and `caret.relocate()` succeeds. Otherwise it moves the caret to the page head. `relocate()` can throw, probably when the caret's object or index has been removed by an edit, and that exception escapes the layout. I will wrap the check in a try/catch on RuntimeException and treat a throw as "not placed", so the page-head fallback covers this case as well. A narrower fix inside `relocate` is possible, but I don't know every way its position can go stale, and this call site already has the right fallback.

`changed(Crack at)` lays the document out first and only afterwards calls `caret.moveTo(at)`, and only when `layoutOk` holds. When layout fails, the caret keeps its old, possibly invalid position. I will store the crack with `caret.set(at)` before `doLayout()`. Then the layout's own relocation either places the caret at the crack or falls back safely. As I read it, `set` records the position without needing laid-out lines, while `moveTo` probably does need them, so this order is the one that works. The field-insertion path builds its target crack before layout too, so it should use `to.set(obj, 0)` and not `moveTo`. `caretMoved()` currently runs its scrolling block when `layoutOk && caret.isAvailable() || editing`. That lets `caret.getLine()` be reached with no valid layout just because `editing` is true. I will require both `layoutOk` and `editing`, and call `owner.needRefresh()` at the end so the owner repaints its rulers.

When a paragraph is split at an object, `par.split(...)` returns the new paragraph. The objects moved into it still name the old paragraph as owner, and anything that walks upward from them would land in the wrong place. I will cast the result to ParObj and reset the owner of each child. The other branch, which builds the new paragraph explicitly, already inserts through the section. Whether `split` itself should do this for every caller still needs a look. Fixing it here covers this editor's own path without risking other callers.

For character-format changes, the loop over selected leaves copies the property, and afterwards every FieldDest in `rtf.getFldDests()` gets `fieldChanged`. That is wrong when a field lies outside the selection. I will call `owner.fieldChanged(o.getFldOwner(), src, propName)` inside the loop, only for leaves that have a field owner. One consequence is that a field with several selected leaves is notified once per leaf. I will check that `fieldChanged` tolerates repeated calls. The find/replace dialog needs a Matcher seeded from this holder's selection and caret, so I will add a small public accessor that builds and resets one.

Tests should cover five things. An edit that deletes the caret's position relocates the caret to the page head without throwing. After a paragraph split, every child of the new paragraph reports it as owner. A chrfmt change on a selection that contains one of two fields notifies only that field. `caretMoved` does nothing to the caret line while layout is invalid. Find and replace starts at the caret and the selection.